The footer container in the shared second-activity logic class is exposed as a public field named `LinearLayout3`. That is an opaque name that just echoes the layout ID, and it starts with a capital letter, so it reads like a type rather than a field. Screens such as Alternative reach into this field to hide the footer, so callers have to know what that meaningless name refers to. The public field should get a descriptive, conventionally cased name that says it is the footer layout. Behaviour must stay exactly the same.

Right now `LogicClassSecondActivity` declares `public LinearLayout LinearLayout3`. It assigns it from `findViewById(R.id.LinearLayout3)` and sets its background to the "fondo_footer" drawable. It uses `setBackground` on Jelly Bean and later and `setBackgroundDrawable` below that. The field name is just the XML ID copied over. Because it is capitalised, `lClassSecondActivity.LinearLayout3.setVisibility(...)` in Alternative looks like a static access on a class. I'll rename the field to `lLayoutFooter`, which fits the `l` prefix the code already uses for `lClassSecondActivity` and says what the view is.

I'm deliberately keeping the resource ID `R.id.LinearLayout3` unchanged. Renaming it would mean editing the layout XML, and that XML probably lives in the library and may be shared by other screens or projects. That is a wider change than this readability fix needs. Since the field is public, every external reader has to be updated in the same change, or the build breaks. Alternative's call that hides the footer is one of them. I still need to search the whole project for any other `.LinearLayout3` field access and check that each hit is the field, not the R.id. No runtime behaviour changes: the same view is looked up and given the same backgrounds on both SDK branches. So the check is mainly that everything compiles. A simple UI test could confirm that the footer still gets its background and that Alternative still hides it.